In the color picker widget, the saturation value computed inside the saturation/value grid loop is named as if it belonged to a row, but it varies with the column. The narration override's parameter name is also unclear. Both names should say what they hold, so the rendering code reads correctly and is easier to maintain.

The grid-drawing code loops over xStep up to svColumns and computes saturation as xStep / (svColumns - 1). That value changes from column to column, yet it is called rowSaturation. It sits next to rowValue, which really does depend on the row, so a reader easily thinks both vary along y. I'm renaming it to columnSaturation and updating its one use in Color.HSBtoRGB. The arithmetic, the x0/x1 bounds and the fill color stay exactly the same. Only the name changes.

In updateWidgetNarration the parameter is called builder, which says nothing about its NarrationElementOutput type. I'm renaming it to narrationElementOutput. The body is only a comment and never reads the parameter, and an override signature does not depend on parameter names, so nothing else has to change. Both edits are names only, so no new test is needed. The rendered output should be identical.